The four small view helpers that serve the video editor (intrinsicsScaleAndShow, intrinsicsWidthAndShow, intrinsicsFrameLayoutThenShow and showLinearLayout) live in a package-private ViewStringHelper. Code outside that package, such as the editor activity that is now gaining its real body, cannot call them. They should be reachable from the public ViewStringHelper, and behave exactly as they do today, so that the editor can use them.

Each of the four helpers follows the same pattern. It passes its view and message to Intrinsics.checkNotNullExpressionValue. Then it either reads a GlPlayerView getter (getVideoScale or getWidth) or calls setVisibility on a FrameLayout or LinearLayout with the given value. Finally it returns videoEditActivity.findCachedViewById for the given id. They sit in a class declared without a modifier, so only its own package can reach them. They are also the only reason that class imports VideoEditActivity.

One fix would be to make that class public. But there is already a public ViewStringHelper that holds shared helpers, and a second public class with the same simple name would invite import mix-ups. I move the four methods there unchanged instead. That public file then needs imports for VideoEditActivity, GlPlayerView and kotlin.jvm.internal.Intrinsics. I still need to check that FrameLayout, LinearLayout and View are already imported in that file. In the package-private file, the VideoEditActivity import goes away. GlPlayerView is still used there by the method that calls getHeight, so that import stays. The FrameLayout and LinearLayout imports may become unused and are worth a look.

Any caller inside the old package that reaches these methods through the package-private class by its simple name would have to be pointed at the public class instead. That still needs a search. A test should confirm three things. Each helper throws when handed a null view. The two layout helpers apply exactly the visibility passed in. Every helper returns whatever findCachedViewById yields for the id it is given.